The MAS shuttle configuration GUI always connects to the sample changer control server at a hard-coded address chosen by the architecture radio button, on a fixed port 9999. That makes it impossible to point the GUI at a server running somewhere else, such as a local test server on a free port. I want to be able to start the GUI with an optional server address and port on the command line. When these are given, the GUI uses them. When they are not, it keeps today's behaviour. This would let the GUI be driven in automated tests against a locally started server.

Today `main` ignores its arguments and just schedules the frame on the event dispatch thread. When Initialize runs, the code picks one of two fixed IP literals depending on whether `rdbtnAVneo` is selected, and calls `connectToBscs` with it. `connectToBscs` builds the WSDL URL with a literal 9999 port. There is no way to redirect the client without editing code. The comment there says the server address depends only on the architecture button and not on the address fields, and that still holds.

I'll parse `args` in `main` before scheduling the GUI. I'm using the same `key=value` style that other entry points in the project appear to use, for example a SampleJet test server taking `ipAddress=` and `port=`. The parsed values go into static fields. `serverIpAddress` defaults to null, meaning "use the architecture's address". `serverPort` defaults to 9999, so nothing changes without arguments. The fields are static because `main` runs before the frame exists. The Initialize handler and `connectToBscs` then read them. I'm not adding a new GUI field for this. The existing text fields describe the devices, not the server, and an extra field would make the dialog harder to read. When an override is given, it replaces the address for both radio branches. The architecture choice may still matter for other parts of initialization, so I won't touch the button logic itself.

On edge cases: `Integer.parseInt` throws on a malformed port, which is acceptable for a developer-facing option since it fails fast at startup. I use `replace` to strip the key prefix. It would also strip any later occurrence of the key inside the value, which is unlikely to matter for addresses and ports. Arguments that are not recognised are silently ignored. I also need to update the Javadoc on `connectToBscs` and the comment near the connection, so they no longer say the port is fixed.

A test should start a server on a free port and launch the GUI with `ipAddress=127.0.0.1` and `port=<that port>`. It should fill the address fields, click Initialize, and check for the success dialog "Successfully initialized - ready for MAS shuttle transfer". It should then check that the server really is in MAS shuttle mode, for example by confirming that label-oriented transport is rejected. Such a test needs a display.